The state constants in the BigQuery response JSON event handler carry names with an odd lowercase-s prefix (sTATE_EXPECTING_SCHEMA and its siblings). They break the usual upper-case convention for constants, are easy to mistype and look like a typo to anyone reading the state machine. Please give them normal constant names so the handler's schema/rows/finished states read clearly. The behaviour must stay exactly the same: same values, same transitions, same validation of depth, state and keys. This is a readability and maintainability cleanup only.

The handler drives a small state machine over pushed JSON events. Three static ints encode it: expecting schema (0), expecting rows (1) and rows finished (2). The instance field `state` starts at the first, moves to rows when the schema "fields" array closes at depth 1, and moves to finished when the "rows" array closes at depth 0. Most decisions in the handler go through `validate(depth, state[, key])` or `canIgnore()`, and those use these constants. Right now the constants are spelled with a lowercase leading "s" (sTATE_EXPECTING_SCHEMA, sTATE_EXPECTING_ROWS, sTATE_ROWS_FINISHED). It is unclear why. The names read like a typo and go against how constants are named elsewhere in Java code.

The fix I want is a straight rename to STATE_EXPECTING_SCHEMA, STATE_EXPECTING_ROWS and STATE_ROWS_FINISHED, keeping the values 0, 1 and 2. I'll apply it at every use site. That covers the field initializer and the dictionary-start acceptance check (depths 1, 2, 4 and the field dictionary at 3). It also covers dictionary end at depth 2, the array-start check for "fields", "rows" and "f", and the array-end transitions. The rest are the string handling for schema names and types, jobId and location, and totalRows, plus the cell check for "v" at depth 4 and `canIgnore`.

I could also make the constants `final`, or swap the ints for an enum, since the code clearly treats them as a closed set of states. I'm not doing that here. An enum would change the type of `state` and the signature of `validate`, and that widens a cosmetic change into one that touches comparisons and maybe other callers. Adding `final` is harmless, but it goes beyond the narrow rename. I'd rather keep this one purely mechanical so review is trivial, and leave those as possible follow-ups.

The risk in a rename like this is a missed or swapped occurrence. Putting SCHEMA where ROWS belonged in any `validate` call would silently change which dictionaries, arrays or strings are accepted. So I'm keeping each call's depth, key and state identity exactly as it is and changing only the spelling. `canIgnore` depends on operator precedence: `&&` binds tighter than `||`, so it means "depth above 3 while expecting schema, or depth above 4 while expecting rows". The rename leaves that expression's structure alone. Because the fields are private and static, nothing outside this class can reference them by name. Whether tests or other files touch them, for example through reflection, still needs a quick search, but that seems unlikely.

Beyond this file, I'll grep the project for the old lowercase-s spellings. Related handlers may have copied the same pattern and should follow the new naming. Comments that describe the states by number ("0 expects schema, 1 expects rows, and 2 means rows finished") stay accurate because the values don't change.

Tests should pin behaviour, not names. Feeding a representative BigQuery response should produce the same columns in "fields" order, the same rows, and the same jobId, location and totalRows. That response should have a schema with a field missing its type, rows with nested "f" and "v" cells, extra unexpected deeper keys that `canIgnore` must skip, and top-level metadata. A response whose schema never closes should still leave rows unaccepted. Existing parser tests, if present, should pass unchanged, and that is the main check that the rename is exact.